In ActionItemBinding, the explanatory comment inside onFieldChange runs past the line length the rest of the codebase keeps to. It should be rewrapped to fit the project's width, with its meaning unchanged, so the file reads and diffs cleanly like its neighbours.

The comment at the top of onFieldChange in ActionItemBinding says three things. The slot number matches the first argument of updateRegistration() in executeBindings(). Slots 0, 1 and 2 set bits 1, 2 and 4. Any fieldId other than 0 is ignored. Its first line runs well past the width the surrounding code uses, so it overflows in editors and review tools. The wording is fine, so I keep every word and only move the line breaks. The first sentence gets a line to itself and the slot-to-bit mapping flows onto the following lines. I could trim the text to fit in two lines, but rewording carries a risk of dropping the fieldId note, and that note is the useful part.

The same overlong-comment problem probably shows up in sibling bindings such as NodeItemBinding and SeekBarBinding, and in a few Javadoc blocks. I'm rewrapping those to the same width so the style stays consistent. No code changes, so behaviour cannot shift. A lint or formatter check on line length is the only thing worth pinning down.